The print category view no longer matches the code around it. Its layout binding, the printer manager and printer config helpers, and the image-loading calls have all moved to new forms, and this view still uses the old ones, so the module does not build. Please bring the view up to date. The device/paper-type area should still open the paper-or-device chooser when tapped and anchor its popup. The device or paper icon should still show the default device icon while loading. Connection state and machine name should display as before.

Right now the view wires its device area through `vb.clDevice`. It sets the click listener that calls `onPaperOrDeviceClick(this, context, it)` on it, and `getPaperTypeAnchorView()` returns it as the popup anchor. It reads the connection state through `PrinterManager.getInstance().isConnected` and the machine name through `PrinterConfigHelper.getInstance().machineName`. It loads every right-hand icon with `Glide.with(context).load(...).j(placeholder).into(vb.rightIcon)`. The name `.j` is unclear, but in every branch its argument is the result of `getDefaultDeviceIcon()`, so it means "show this while loading."

This file is breaking because its surroundings have moved. The printer manager and config helper are now reached directly, without a `getInstance()` step. Other call sites already read `PrinterConfigHelper.defaultPaperType` as a plain property, so the machine name probably follows the same pattern as `PrinterConfigHelper.machineName`. Connection state becomes a call, `PrinterManager.isConnected()`. The layout's binding now exposes the device container as `rootLayout` rather than `clDevice`, much like the printing dialog's fields became `one`, `two`, `three` and `four`. The image request should use Glide's ordinary `placeholder(...)` call.

I keep each fix a one-for-one swap rather than reshaping the view. I could add a local helper to cut the repetition across the many paper-type branches ("sheet_label", "normal_label", "black_label", "tattoo", "fold", "roll", "roll_tattoo", "a4_single", "water_printer", "water_printer_single"). That would mix a refactor into a compatibility update, so each branch keeps its own load call with `placeholder(placeholder)`. The "roll" branch still takes its drawable from `PaperTypeIconHelper.rollIcon()`, and the category path still loads `machine?.media?.cover` with the default device icon as its placeholder.

The binding rename needs care. If `rootLayout` is the binding's root rather than an inner container, the click target grows to the whole view. The footer and left icon keep their own listeners, `onFooterClick` and `onUserGuideClick`, and those should still consume taps on their own areas. I still need to check the layout XML to confirm which view now carries that id. The popup anchor follows the same view, so the chooser popup may sit relative to a larger bound than before, and its position is worth eyeballing on a device. Both the listener and `getPaperTypeAnchorView()` must point at the same view, or taps and popup placement will disagree.

Other pieces move alongside this. The choose-paper-type dialog drops an unused resource helper import, switches to `defaultPaperType`, and renames its category and subtype fields. The printing dialog now unwraps `getViewBind<...>()` with `!!` and uses the renamed binding fields. I should also look for any other callers of `getPaperTypeAnchorView()` or remaining `getInstance()` uses on these helpers, since they will fail the same way.

Tests should pin a few things down. A tap on the device area reaches `onPaperOrDeviceClick` and not the footer or user-guide handler. `getPaperTypeAnchorView()` returns the same view that receives that tap. For a representative paper type, such as "fold" or "roll", `rightIcon` receives the expected drawable with the default device icon as placeholder. `valueText` ends up with the machine name from `PrinterConfigHelper`. The connection indicator follows `PrinterManager.isConnected()` for both true and false.